The delivery date view crashes when it gets fewer usable dates than it expects. If the first date string can't be parsed, or fewer than seven entries are built, filling the collapsed list and tapping the hide toggle both run past the end of the list. When no dates arrive at all, the toggle disappears but the list keeps showing old entries instead of the empty-date state. The view should show whatever dates exist, up to seven when collapsed, and show the empty state cleanly.

Right now the collapsed view is filled by a loop that always reads seven items from deliveryBeans. The toggle handler does the same when the label reads the hide string, and a comment there says deliveryBeans needs at least 7. That holds only if deliveryBeans really holds that many. In the branch that expands the dates into a 14-day range, the start date comes from TimeUtils.getStringToDate on the first entry. If that returns null, the date helpers get a null start, and deliveryBeans is at best left short. Then the fixed seven-item loop throws an index-out-of-bounds error. The other branch that builds deliveryBeans still needs a look to see whether it can come up short too.

I'm capping both seven-item loops at deliveryBeans.size() instead of padding the list or returning early. A short list is legitimate data: the user should still see the dates that exist, and the existing check on deliveryBeanList.size() > 0 already handles an empty result. In the 14-day loop I'm adding a null check on startDate, so an unparseable first date yields no entries instead of passing null into getDateList. That makes the empty case flow through the same path.

In the no-dates else branch, the comment says the adapter shows empty_date once notified of an empty list, but the code only hides tv_check and never notifies. Any previously displayed rows probably stay on screen. deliveryBeanList is probably cleared earlier in the method, which I should confirm. Tests should cover an unparseable first date, a list shorter than seven, toggling to hide with a short list, and an empty input that shows empty_date.